The property-path handling in ChartDirective names the getter chain `khain`. It reads like a typo, and readers stop on it. Along with similar cleanups elsewhere in the codebase, the wanted outcome is clear, conventional local names with no change in how dotted chart properties are applied.

For each dotted key in the properties map, the loop splits on '.' with StringUtils.split. It treats the last element as the setter name and the earlier elements as a chain of getters, copied via Arrays.copyOf into an array called `khain`. It then walks that chain from `chart` with getProperty. A single-segment key gives an empty chain, so the setter applies straight to the chart. The misspelling is purely cosmetic, but it makes the traversal harder to read.

I'm only renaming `khain` to `chain` in its declaration, the loop bound and the getProperty call, and nothing else. Because it's a local variable, no other code refers to it, so nothing outside this method needs to change. The same kind of tidying in other classes, such as the time entry and invoice client names, goes alongside it. Behaviour must stay identical. Nested properties like `a.b` and single-segment keys should behave exactly as before.